The adapters call CommonUtils.showFiOSAlertDialog with a bare literal 1 for the dialog type. That number means nothing to someone reading the code, and changing it everywhere is easy to get wrong. The call sites should pass a named dialog-type value so the intent is clear. Dialog behavior must stay the same.

In DVRSeriesListAdapter's catch block, a failed program lookup logs the exception. It then shows an alert with the err_prg_not_found string and an "Ok" button by calling showFiOSAlertDialog with a leading argument of 1, and finally reloads mSeriesDataList from the cache. The same literal 1 shows up in the recorded, scheduled, mobile, dashboard and Twitter adapters. It is the default alert type, but nothing at any call site says so. A reader has to dig into CommonUtils to learn what 1 means, and the literal can drift if the type codes ever change.

I'll point these calls at a named constant, ALERT_DIALOG_DEFAULT, in the shared AppConstants class and import AppConstants in each adapter. I prefer that over a per-adapter constant or a wrapper method because it keeps a single source of truth. The constant must equal 1 so behavior is unchanged, and I'll check that. Any other callers passing 1 still need to be found. There is no logic to test beyond the constant's value; a test could assert it equals the type that showFiOSAlertDialog treats as the default.